When SFSDecoder turns an SFS object into JSON, entries of the CLASS type are written through their own separate code path instead of the one the neighbouring types use. The class name should be emitted as a key/value pair the same way as the other entries, so the JSON output stays consistent.

In the map-to-JSON loop, most wrapper types, such as BYTE_ARRAY and UTF_STRING, go through toJsonKeyValue with the map key and the value. CLASS is the odd one out. It appends quote(mapKey) plus a colon, then quote of the wrapped object's class name. That duplicates key formatting by hand. If toJsonKeyValue for strings ever escapes, formats or separates differently from a bare quote, CLASS entries will come out differently from UTF_STRING entries.

I'll route CLASS through toJsonKeyValue and pass getClass().getName() as the value. That probably resolves to the same String overload the UTF_STRING branch uses, since the name is a String. I'm not adding a CLASS-specific helper, because the class name really is just a string value. A test should build an object holding a CLASS entry next to a UTF_STRING entry and check that the class name is emitted as a quoted string under its key, formatted the same way as the string entry.